The test that checks a secret course closed for a guest is destroyed without a crash builds SecretCourseActivity straight from a hand-made intent. A real user never reaches the screen that way. They come in from the app's start, for example through a push that names the screen. The test should reach the secret course the way a user does, still see it finishing for a guest, and still see it torn down without a crash.

Today secretCourseClosedForAGuestIsDestroyedWithoutACrash calls Robolectric.buildActivity with an Intent carrying extra "name" = "私密课" and calls setup(). It asserts the activity is finishing, then drives pause, stop and destroy through the ActivityController and asserts isDestroyed(). The other tests now reach their screens through openFromPush, with a JSON payload whose clsName names the activity plus any extras. The guest home test and the fund detail test already work this way, and this test should match them. The catch is that openFromPush hands back the started Activity, not a controller. So I can't use controller.pause().stop().destroy() anymore.

I'll cast the result to SecretCourseActivity. I'll then use the Instrumentation from InstrumentationRegistry to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order, and assert isDestroyed(). That needs imports for Instrumentation and InstrumentationRegistry, and the ActivityController import goes. I'm not passing "name" in the payload. Whether the secret course still finishes for a guest without that extra is something the assertion will tell me. The test should pin down two things: the push-opened activity is already finishing for a guest, and the manual teardown leaves it destroyed without throwing. I'll make sure Robolectric and Intent are still used elsewhere in the file before dropping anything more.